The login screen no longer fits the reworked profile and callback code, so it does not build. After sign-in, the profile lookup should let the app remember whether the signed-in user already has a wall profile, so later screens know the profile status straight away instead of asking the backend again. The device check and the network check at login should keep working under their current names.

Today LoginActivity imports ProfileCallback from the old callback package and overrides onResults. After the token task it calls loadProfile with only userId and the callback. The profile repository now probably takes a Context as the first argument. It keeps the application context so it can write to its preferences whether the signed-in user's profile exists, and getStatus can then answer PROFILE_CREATED or NO_PROFILE at once. Without a context from login, that memory could not be saved on a fresh start. So I pass LoginActivity.this. The repository reduces it to the application context, so the activity is not held. I also move the import to app.callback, type the callback as ProfileCallback<Profile>, and rename the override to onProfile. The null-profile early return stays as it is.

Two helper names change with the shared code. The device check is now called isDeviceUnsafe. The old call returned early when isSafe was true, and that reads backwards, so I use the new name in the same spot. The base-class network helper is now hasInternetConnection. I still need to check that BaseActivity and DeviceSecurityChecker really offer those names. A test should sign in a user and then check that getStatus reports PROFILE_CREATED when the profile exists and NO_PROFILE when the lookup returns null.